The list type that holds survey answers is named ItemList6. That name says nothing about what it contains, and similar opaque list names turn up in other features. The collection types should be named after the items they hold so the feature and repository signatures read clearly and are harder to mix up.

SurveyAnswerRepository extends BaseItemFeature<SurveyResponse, ItemList6>, and it passes a UserSurveyAnswerRepository that extends FeatureItemRepository with the same pair of type arguments. That repository builds ItemList6 in emptyList and fromJson. The list type has an unclear name that does not match its element type. The same pattern shows up elsewhere: NoteList2 holds ItemLikeRecord, LocationList holds Attendee, and OrganisationList holds PlatoApp. I want each list named after its element, so this one becomes SurveyResponseList.

Because the feature and the repository must agree on the list type parameter, I have to rename this class and UserSurveyAnswerRepository together, including its emptyList and fromJson return types. The other features get the same treatment in the same pass. The model class itself probably needs the rename as well, and any other callers still need a look. I am only changing names, not behaviour. The build compiling cleanly is the main check. A test could confirm that fromJson still parses an array into a SurveyResponseList.